The hot-city grid's click listener is a class named CityTagClickListener2. The trailing "2" tells a reader nothing about what it is for or which view it serves. It should get a descriptive name so the grid's click handling is easy to find and understand. Behaviour must not change.

In setupCityGrid, CityQueryView gives hotCityGrid four columns and attaches a CityTagClickListener2, built with the view itself. That listener is an AdapterView.OnItemClickListener that keeps the CityQueryView in a final field and, per its doc comment, selects the city stored in the clicked item's tag. The problem is only the name. The numeric suffix hints at an unrelated "first" listener and hides the tie to CityQueryView. I am naming it after the view it serves and the tag it reads, rather than adding another number or merging it with some other listener. Merging would risk changing behaviour, and this is meant to be a pure rename.

The class declaration, its constructor and its file are renamed together. In CityQueryView, the import from the unnamed package and the construction in setupCityGrid follow the new name. Any other references to CityTagClickListener2 elsewhere in the project still need a search. The compiler should catch any that are missed. A test should confirm that tapping a hot-city item still selects the city stored in its tag.